The profile presenter interface uses parameter names that do not match the values passed in. onGetData says phone number, onSetjobTitle says name, and onPosition says separate longitude and latitude. Callers already pass something else. The signatures and header comment should describe the actual arguments so future callers pass the right values.

Right now the personInfoPresenter interface declares onGetData(phoneNumber), onSetjobTitle(jobTitle, name) and onPosition(longitude, latitude), and its header says the UserBean is loaded by phone number. The activity calls onSetjobTitle with userBean.getId() as the second argument, so that parameter is a user id, not a name. onPosition is documented as two strings, longitude and latitude. The intended meaning is one "lng,lat" string plus an address name. The mismatch is only in naming, since all arguments are Strings and nothing breaks at compile time. That is exactly why it is easy to pass the wrong value.

I'll rename the parameters to id, uid, and position/positionName, and rewrite the header and the onPosition Javadoc to match. Changing types is unnecessary because the values are already strings. The implementing presenter probably needs its parameter names aligned too, and I still need to check that callers of onPosition build the combined string. A test would pin that onPosition sends the combined string and the address unchanged.